Looking up an interface component from its packed id is spread over several differently named helpers: lookupComponent, getComponent, findComponent, lookup, resolveArgs and resolveSlot. Most live on ScriptArgs, a class that is about script arguments rather than components. Some call sites even receive a different type, such as WidgetClickOp, Component or a plain int, where a ComponentNode is expected. Readers cannot tell whether these are the same operation. I want a single, clearly named component lookup that returns ComponentNode, used the same way everywhere, so that the news/update loop and the script ops read consistently.

In the update-apply loop of NewsLoader, each component-targeting update type (3, 23, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 15, 21, 22, 17, 20) starts the same way. It resolves the component with ScriptArgs.lookupComponent((int) keyBits, someInt) and then compares or writes fields and, for most types, calls StringCipher.markWidgetVisible. The second argument differs at every call site and has no visible meaning. Elsewhere the same packed-id-to-component step goes by other names. SyncedClock and AbstractEntryCache call ScriptArgs.getComponent, NodeLink calls findComponent and holds a Component, LocationRenderer calls lookup, RootSolver calls resolveArgs and gets a WidgetClickOp, and ComponentFactory calls resolveSlot and gets an int.

The problem is not one broken branch. It is that one concept has many spellings and several declared types. Most callers treat the result as the component for a packed id, and several also use the id's high 16 bits to pick a param or layer set. The differing names suggest different behaviour that probably isn't there. Before I collapse them, I need to check that each old helper really does the same lookup.

I plan to give the lookup one home, ComponentLookup.getComponent(int, int), returning ComponentNode, and point every caller at it. I could keep ScriptArgs.lookupComponent as the canonical name, since it is the most common one. But it would still sit on a class about script arguments, and keeping the other names as delegating wrappers would leave the confusion in place. Removing the old helpers lets the compiler show me any caller I have missed, which is a better guide than searching by hand. I'll keep each call site's second argument exactly as it is, since I don't know whether anything depends on it.

The result can be null, and that has to survive the move. Type 12 in this loop is the one branch that tolerates a missing component, and NodeLink checks for null before marking the widget. The new lookup must keep returning null for an unknown id and must not throw. The other branches dereference the result straight away and already assume the component exists, and I'm not changing that. The key is still narrowed with (int) keyBits, so only the low 32 bits choose the component. Types 17 and 20 still read keyBits >> 32 separately as the slot index for colour and texture replacement.

Some call sites change type as well as name. RootSolver's result goes to Lookup.runScriptAction. ComponentFactory's result, which used to be an int slot, goes to LocationTable.setWidgetSlot. NodeLink's result goes to markWidgetVisible. I still need to check that those receiving methods take a ComponentNode, or adjust their signatures to match. If setWidgetSlot really relied on an int slot, that deserves a closer look rather than a blind swap. Other files beyond the ones I've looked at probably call the old names too, and they need the same treatment.

A test should pin down that, for a given packed id, each update type mutates and marks the same component as before. It should also check that type 12 with an unknown id still leaves things alone without failing, and that NodeLink's null path still skips the mark. The low-32-bit narrowing, together with the separate high-word slot for types 17 and 20, should be covered for at least one colour-replace and one texture-replace update.